In the navigation drawer, picking a new item highlights it, but the item selected before stays highlighted too. Recycled rows can also show up highlighted when they shouldn't. Only the current selection should ever look selected, so users can tell which section they are in.

In onBindViewHolder, the row's TextView gets selected and activated set to true when mSelectedItemPosition matches position. Nothing ever sets them back to false. A recycled view that was once the selected row keeps its selected and activated state when it is bound to another position. On top of that, setSelectedItem only calls notifyItemChanged for the new position, so the old row is never rebound. Its highlight and icon tint stay as they were.

I'll make the binding symmetric: compute whether the row is selected and pass that boolean to both setSelected and setActivated, so each bind writes the state either way. In setSelectedItem I'll save the old position before overwriting it and notify both the old and new rows. Calling notifyDataSetChanged would also work, but it rebinds every row for a change that touches only two. If the same position is picked again, the row simply gets notified twice, which is harmless. I'm not certain what the initial value of mSelectedItemPosition is. If it can be a sentinel such as -1, notifying an out-of-range previous position still needs a look. A test should pin down that after a selection change the old row is neither selected nor activated, and that a recycled row bound at an unselected position is not highlighted.